The view-model factory is named CustomerContactViewModelFactory, but every step of the collect-info flow uses it: activation, PIN, mileage, Docusign, customer id and the activity itself. The name should say it is the general factory for the flow, so readers and test writers are not misled.

Right now each screen and test builds its view model with ViewModelProviders.of(owner, new CustomerContactViewModelFactory()), whether it wants a CollectInfoViewModel, MileageViewModel, PinViewModel, DocusignViewModel or ActivationViewModel. The name ties the factory to one step when it is really shared, and the shared CollectInfoViewModel in BaseFragment.getFlowViewModel also goes through it. I am renaming it to ViewModelFactory rather than adding a second generic factory next to the old one. Keeping two would let call sites drift apart, and it would risk the activity and its fragments using different factories for the same activity-scoped view model.

This is only a rename. Every call site changes together: the Kotlin BaseFragment and ActivationFragment, the Java fragments, and CollectInfoActivity, where the import moves into alphabetical order. The tests in MileageStepTest, ContactStepTest and PinAndVinStepsTest change too. What each factory builds should stay the same. The existing tests, such as the mileage step expecting ShowStep(MILEAGE, false) after onContactForm, should pass unchanged, and they are the check that nothing else moved.